The avatar and icon-badge clips in the card composables point to a shape through an unclear short name, x.e_2.a. That hides which shape each box is clipped to. The clips should name the rounded-corner shape API in full so readers can tell what shape the avatars and badges get, across every card.

In UserDetailsCard the avatar is built by sizing a box to 54, clipping it with x.e_2.a, and then drawing the a0.s_2.d background. The comment explains that the clip must come before the background so the fill follows the shape, but the reference itself says nothing about what the shape is. The same unclear x.e_2.a shows up in many other cards: UserCard2, InfoCard, ProfileCard, AdminHeaderCard and more. ClassStartCard3 and ClassEndInfoCard call x.e_2.a(14) for their 14-radius boxes. I will point every one of these at androidx.compose.foundation.shape.RoundedCornerShapeKt.a, keep the same member and argument, and update the comment to name it as well.

This is a rename only. Sizes, clip order and background colours stay as they are, so the rendering should not change if the two names refer to the same shape. I still need to check that. Any other file that still uses x.e_2 needs the same update, or the project will not build once the short name is gone. A screenshot test of an avatar and of a 14-radius badge would confirm the shapes are unchanged.